The DescriptionArea widget now exposes its icon tint, image mode and button click listener as Kotlin properties instead of setter functions. The template DSL's applyTo still calls the old setters. It needs to configure the area through the new API with identical behaviour.

Today DescriptionAreaConfig.applyTo sets icon, actionIcon and buttonText as properties, but calls setIconTint, setImageMode and setOnButtonClickListener as functions. Components across the library are moving to property-style access. Other call sites are also switching to forms such as isImageMode, showShadow and onButtonClickListener. So those three calls probably no longer match DescriptionArea's surface and need to become assignments to iconTint, isImageMode and onButtonClickListener.

The listener is the only one that needs care. Assigning a bare Kotlin lambda to a property typed as View.OnClickListener won't SAM-convert the way a setter call did, so I wrap it explicitly in View.OnClickListener and import android.view.View. This matches what the button module code does. Behaviour must not change. Image mode is still always written, so a builder that never set it turns it off. A listener is always installed and reads onContentButtonClickListener on every click, so a null callback is a no-op and not a missing listener. A null icon still yields a null tint. Tests should pin those three cases.